The feed screen repeats the same visible-row walk three times, in onResume, onPause and onDestroy, each time to find the ad rows on screen and resume, pause or destroy their ad views. The copies have already drifted in form, and the base feed activity carries its own copies of the same walk. I want one shared definition of "the ad views of the ad rows currently on screen", with no change in which views get resumed, paused or destroyed, so a fix to that rule cannot be made in one lifecycle method and missed in another.

Today each of the three lifecycle methods loops from getFirstVisiblePosition() to getLastVisiblePosition() inclusive. For each position below the adapter count whose item isAd(), it asks the FeedAdapter for getAdView(i) and calls resume, pause or destroy when the view is not null. onResume does this inside a feedAdapter != null check and combines the count and ad tests in one condition. onDestroy and onPause nest them and bind the item to a local JSONFeedItem. The behaviour is the same, but there are three copies in this activity and more in BaseFeedActivity, which walks the same rows the same way.

The adapter owns the items and the adViews mapping, so it is the natural place to answer "which ad views exist for rows first through last". I'll give FeedAdapter a method that takes both positions, includes both ends, stops at getCount(), and skips rows that are not ads or have no view yet. Each activity then gets a small private helper that passes in the list view's first and last visible positions, and each lifecycle method just iterates the returned list. I prefer this to a private helper that takes a callback per action. That would keep the logic in each activity, so the two activities would still each hold their own copy. Since the list needs java.util.List, this file gets that import.

The edge cases should carry over unchanged. The last visible position can exceed the adapter's count. Ending the loop at the count instead of skipping positions past it is equivalent, because positions only increase. Ad rows without a created view are left out. Non-ad rows are never touched. The ad views are now gathered before any are resumed, paused or destroyed, not handled one by one during the walk. That ordering should not matter unless a lifecycle call changes the adapter, which seems unlikely. The cast to FeedAdapter stays as before.

A test should check the adapter method directly. Use a mix of ad and non-ad items, with one ad row that has no view and a last position beyond the count. Assert that exactly the existing ad views for positions first through last come back, in order. The activity checks should confirm that pause, resume and destroy reach those same views.